Across the app, transparent backgrounds are built from a bare literal zero passed to ColorDrawable. This is used for dialog windows, popups and the red-packet chat bubble's content container. A reader has to know that zero means fully transparent ARGB, and some call sites carry comments that exist only to explain the literal. We want every such background to state its intent plainly, with no change in how anything looks.

In the red-packet message view holder, the content container gets new ColorDrawable(0) in three places: the already-claimed branch, the claimable branch that sets roomuid and redInfo, and the expired branch. Each time, the card drawable set on root stays the only visible background. The same literal shows up as the window background in BaseBindingDialog, LoadingDialog, the PK result and join dialogs, the ingot dialogs, RoomClockDialog, FluentModeDialog, HomeMeRightMenuDialog, and as the popup background in PlateFilterPopup. Zero is a valid ARGB int for fully transparent, so behavior is fine. The problem is readability, which the comment "ColorDrawable(0) is fully transparent" shows.

I'll replace the literal with Color.TRANSPARENT everywhere and add the android.graphics.Color import wherever it's missing. The PlateFilterPopup hunk doesn't add it, so I need to check that file already imports it. Color.TRANSPARENT has the value 0, so rendering is identical and there's no real edge case. I'll reword the red-packet comment so it no longer refers to the literal. A shared helper would add indirection for a one-token expression, so I'm not adding one. There's nothing new for a test to pin down. A build, plus a visual check of a claimed, a claimable and an expired red packet and a couple of dialogs, is enough.